The info button on the scan history screen, and the one in the base activity menu, opens the legal information screen with a placeholder string instead of the app's real identifier. Other screens pass the real value but hard-code it separately. Every info button should show this app's legal information, and every legal-library call should use one identifier that cannot drift.

Today RemanHistoryFragment and BaseActivity call LDSSO.showInformationAbout with the literal "<LDSSO_APP_ID>". That placeholder was never filled in, so the library is asked about an app that does not exist. RemanRegForm and RemanRegFormDropdown pass "2439_1" directly. I could just paste "2439_1" into the broken calls, but that leaves the value copied everywhere. I'd rather define it once in LDSSOUtils, next to getLdssoDisplayLanguage, and have every info button and the startup init read it. That way the id used at init and the id used to show information always match. A test should check that every showInformationAbout call and LDSSO.init get that same value.

While I'm in these fragments, RemanBaseFragment now exposes the refresh listener, the email listener and the communicator as overridable Kotlin properties. So I replace the explicit get/set overrides with "override var", and I turn setICommunicator into a plain assignment. The meaning has to stay the same. The default iRefreshListListener still calls showHistoryFromDB, and setting it to null still stops reloads after a sync. RemanRegForm's notificationFailed holds a TODO that would throw, so I make it a no-op. mContext in the history fragment looks unused, but I'll search for references before deleting it. Tests should pin down both behaviours: the default listener reloads from the database, and a null listener does not.